The suspend-state continuation classes, ApiRequestContinuation among them, still extend the Kotlin runtime's ContinuationImpl and take kotlin.coroutines.Continuation. The project should stop depending on those runtime classes and use its own continuation base and type throughout, so every state class fits one consistent hierarchy.

Today ApiRequestContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. It saves three arguments, a result and the owning BaseApiClient. Its sibling state machines (ContinuationState2, SuspendWrapper, FetchContinuation, OwnerContinuation and others) follow the same pattern. All of them are moving to InterceptableContinuation with a Continuation2 completion. Changing one class alone would leave the hierarchy split, so I change them all together, drop the Kotlin imports, and keep the fields and the override as they are. Other code that builds these continuations with a Kotlin Continuation probably needs updating too, and I still need to check it.

In this class I also set this.client before the super(continuation) call. If the new base constructor calls an overridable method that reads client, the field would otherwise still be null at that moment. This ordering probably needs a Java language level that accepts statements before super. A test should build the continuation and confirm that client is set and that the completion passed in is kept.